Promotion deep links (novelme://reader.example/promotion?url=…) open whatever page the url parameter names, even when it belongs to another site. Only the app's own web pages should open from such a link; a promotion pointing elsewhere should open nothing. The update prompt now also appears on the main screen, so the check-in card on that screen must still be reachable and work.

I'm adding two expectations to the main-screen tests. For promotion links, the current test only checks that a link to the app's own recharge.html page opens WebViewActivity with that URL. I'm adding a link whose encoded url points to another site and asserting that no activity is started. The link handling probably needs to compare the decoded URL's origin against the app's base URL (as returned by UserManager.getBaseUrl(), which the popup test uses) before launching WebViewActivity. The encoded form matters, so the comparison should happen after decoding. The existing localhost:8810 case must keep opening. This fits the related work where web views withhold the token and refuse jsOpenActivity once a page leaves the app's own pages.

The check-in test waits on ShadowDialog.getLatestDialog() and clicks "1" in it. Now that the update prompt should show on whichever IndexActivity is currently open, the latest dialog may be an UpdateDialog rather than the check-in cards. I'm not going to depend on the order in which the dialogs appear. Instead, I'll pick from getShownDialogs the last showing dialog that isn't an UpdateDialog. I'll wrap that in a lambda so it is looked up again after waitFor succeeds, because the cards may not exist on the first look. The test should still confirm that the user's stars reach 1 both on the server and in UserManager.userInfo.